The ecommerce search repository no longer builds against the rest of the app. It still relies on a JSON helper that other screens are dropping in favour of Gson. It also uses an old constructor argument name for no-result sections, an old product item type, and an old name for the "show variants on listing" check. Search categories, no-result sections, recent searches and product listing pages should work as before, with the same behaviour and data, but compile cleanly against the current models and helpers. Search is a core shopping path, so it has to ship.

Today EcommerceSearchRepository deserializes two stored values with v6.JsonSerializer. One is the cached category list, read as an array of EcommerceCategoryData. The other is the recent-search list, read as an ArrayList<String> through a TypeToken. createSection builds NoSearchResultData with a viewType argument. toProductItems returns ArrayList<ProductItemEntity> and gets its per-page flag from EcommerceProductListingRepository.shouldShowVariants. All of that is out of step with the code around it. The listing view model and the cart helper are moving to plain Gson. The product model the listing repository's toProductItem works with is ProductItem. The repository now names its variant check showVariantsOnListing, and the no-result model's field is noResultSectionTypeEnum.

The fix is to align the references and change no behaviour. I swap JsonSerializer for Gson in both deserialization spots and keep the same target types and the same TypeToken for the string list. I drop the v6 import and add the Gson and ProductItem imports. Using Gson directly matches what the listing view model and the cart helper do. That beats keeping a compatibility shim around JsonSerializer just for this file. The rest of the codebase is converging on one serializer, and a second code path for the same JSON would only drift.

createSection keeps its own viewType parameter, because callers pass it positionally and by that name. It just forwards the value into noResultSectionTypeEnum. toProductItems keeps its shape. It computes the variants flag once per page with the same arguments (userRepository, null, 2), maps each item through toProductItem with its index, and casts the result to ArrayList<ProductItem> instead of the old type. The cast relies on mapIndexed producing an ArrayList at runtime, which it does today, so I leave that pattern alone.

Edge cases are mostly about null and blank input. The category path already skips deserialization when the stored string is null or empty, so Gson never sees an empty value there. The recent-search path calls toList() on the Gson result directly. The comment says a blank value skips the block, so I should confirm the guard sits before this call. Gson returns null for empty input, and toList() on that would throw. The Gson and JsonSerializer outputs should match for these simple shapes, but I should double-check that stored data written earlier still reads back the same. Callers of toProductItems, and anything else that expects the old product type or the old variants function name, probably need the same rename. I still need to look through the rest of the search flow.

A test should pin down a few things. Stored category JSON should round-trip into the same list, with the language-based renaming untouched in storage. Recent searches should be read and capped at three in stored order. createSection should put the given view type into the section's type field. toProductItems should produce one ProductItem per network entity, in order, with the same showVariants value applied to every item.